In the delete-account confirmation dialog in ProfileSettingsFragment, the local variables holding the "Yes" and "No" button labels are named as if they were resource ids, but they hold text. Rename them so readers don't mistake them for ids. Behaviour must not change.

In deleteConfirmDialog, the code builds the confirmation message and then fetches the button labels through Utility.getStringResource for COMMON_yes and COMMON_no. It stores them in stringYesId and stringNoId and passes them to DialogUtil.showAlert. The values are already resolved strings, not resource ids, so the "Id" suffix misleads. A reader could think showAlert still has to resolve them, or pass them somewhere that expects an int. I'll rename them to yesText and noText, which says what they hold.

This is a local rename, so the only places to update are the two arguments to showAlert. I am not inlining the getStringResource calls into the call, because that call is already long, and named locals keep the positive and negative buttons easy to tell apart. Nothing observable changes: same strings, same listeners, same order. This matches similar naming cleanups elsewhere. A test, if any, should only confirm that the dialog still shows the Yes and No labels and the confirmation text with the "+"-prefixed profile number.